The rich text editor and several other screens reach the utilcode library through classes with unclear names. The editor calls f_2.dp2px for its paddings and image margins, and other places call m.getString and r.getString. These names don't say what they do and don't match the library's documented utility classes, so the code is hard to read and likely to break when the library is updated. Every one of these calls should go through the library's properly named public utilities. Pixel sizes, stored-preference lookups and strings must come out exactly as they do now.

In the editor, init sets editNormalPadding from f_2.dp2px(EDIT_PADDING) before the first createEditText call, because createEditText reads it for the left and right padding. The first EditText also gets f_2.dp2px(EDIT_PADDING) as its top padding. Every EditText gets a bottom padding of f_2.dp2px(EDIT_PADDING - 5), which the comment says is 10 dp. The two image-layout paths compute 15 dp for the left, right and bottom margins and 5 dp for the top margin, all through the same class. Nothing here is wrong as arithmetic. The problem is that f_2 is an unclear identifier, and the only hint of its purpose is the method name dp2px.

The library's documented home for dp-to-px conversion is SizeUtils.dp2px, so I'll call that everywhere f_2.dp2px appears. I could write a local helper over the display metrics, or reuse UIUtil from the filter library, which DeviceFragment already imports. Either would add a second conversion path beside the utilcode one the rest of the code relies on, so I'll keep to SizeUtils. The call shape is the same, which keeps this a straight substitution with no change in behaviour.

The arguments come in two forms: float literals such as 5f and 15f, and ints such as 15, 10 and the EDIT_PADDING expressions. SizeUtils.dp2px probably takes a float, so the int arguments should widen without any rounding surprise. I still need to confirm its signature and rounding against the version we depend on. The init order stays as it is: editNormalPadding has to be assigned before createEditText runs.

The same cleanup has to reach the other users. RichPaddingTextEditor uses the conversion for its bottom padding, first-edit top padding and image margins. BaibaoBoxMoreAdapter uses it for the mirrored card margins and the footer spacing, and also reads the IMAGES_PREFIX preference through m.getString. DeviceFragment sizes the toolbar with it and reads H5_SERVER through m.getString. Those preference reads move to SPStaticUtils.getString.

DeviceFragment also calls r.getString with a raw resource id for the ten-minute dialog. That becomes com.blankj.utilcode.util.StringUtils.getString, written fully qualified so it can't clash with any other StringUtils the fragment resolves. I'll keep the numeric id untouched, since changing it is outside this cleanup. There are more callers in the project that I still need to sweep. Afterwards nothing should import f_2, m or r from the utilcode package.

A test should pin the numbers, not the class names. On a device with a known density, the first EditText should have left and right padding equal to EDIT_PADDING dp and a bottom padding of EDIT_PADDING minus 5 dp. Inserted images should have 15 dp left, right and bottom margins and a 5 dp top margin. In BaibaoBoxMoreAdapter, even children should get the 25 dp left padding and odd children the 25 dp right padding. A preference read should return the same value for IMAGES_PREFIX and H5_SERVER as it does today. A clean build with no remaining references to the old classes rounds this out.